Image loading is split between an `ImageLoader` wrapper and the `ImageView` extension, so view holders load images in two ways. Every holder should load through the view itself, with one shared behaviour for retries and resizing. The image content row should use the item's small image URL.

Today `ImageView.loadImage` gets a main looper from `context.findActivity()` in two places. In the failure listener, a null looper returns false. Otherwise, an out-of-memory root cause is retried once after 200 ms, and `doubleLoad` being false stops further retries. In the ready listener, the looper drives the `doubleLoad` height-over-width comparison against the target's measured size. I am moving all holders (program, podcast episode, video, article image, image content) from `ImageLoader.loadImage(view, url)` to `view.loadImage(url)`. This function therefore becomes the only entry point, and its activity lookup should use the shared `findArticleListActivity` helper. A separate way of finding the host should not stay beside it.

The edge case is a view whose context does not resolve to an ArticleListActivity. In that case the failure path returns false with no OOM retry, and the ready path skips the size check. I still need to check which screens host these holders, so that none quietly loses retries. `ImageContentHolder` also switches to `content.item.smallUrl`. A test should pin down three things. First, one OOM retry happens inside an article list. Second, a null lookup returns false without crashing. Third, each holder passes the expected URL.